The "back" callback on the news popup, opened from the device screen, has parameters named m, g and t. These single-letter names do not say what each argument is. I want them renamed to meaningful names so readers can follow the lambda. Behaviour must stay exactly the same.

In actionPerformed, when button 513 is pressed and GuiNewsFeedList.selected is not -1, the screen opens a GuiPopup for the selected news entry. That popup has a "gui.back" option whose lambda takes three parameters named m, g and t. The body ignores all three and just shows this same screen instance again. The names tell nothing about the callback's signature. I am renaming them to say what each one is: the Minecraft instance, the popup, and probably its text lines. This matches similar clean-ups elsewhere, such as net1 becoming net and i/j becoming hiddenRows/firstRow.

I should check the PopupOption callback interface to confirm the argument order and types, so the names fit. The body stays unchanged: it still calls Minecraft.func_71410_x() rather than using the parameter. Nothing else has to change. No test is needed beyond confirming that back still returns to the same screen.